The "如何防蹭网" (how to prevent Wi-Fi freeloading) screen sets up its status and title bar through ImmersionBar calls with meaningless names like M8R01aXE, QzF, tvC, q047vVy, wK and jqa. Nobody can tell what the setup does. It should use the library's real, readable methods so the behaviour is clear and maintainable.

Right now HowAntiRubbingActivity has two ways of setting up the bar. When DeviceCompat.useDefaultBar() is true, it calls with(this) and then a single opaque method. Otherwise it calls a chain of opaque methods, two of which take com.jallenia.ad.R.id.title_bar. The names say nothing about intent, and they probably do not match ImmersionBar's public API, so this screen has to be brought in line. Going by the arguments and the call order, the mapping is: M8R01aXE is init, QzF(true) is autoDarkModeEnable, tvC is titleBarMarginTop, q047vVy(true) is navigationBarDarkIcon, wK(true) is statusBarDarkFont and jqa is titleBar.

I plan to keep the same order and arguments and change only the names, so behaviour does not change. Other screens in the project are getting the same renaming, and I should keep this mapping consistent with theirs: in WifiClientActivity, jqa is titleBar and tvC is titleBarMarginTop. There is no logic to test here. A build, plus a quick look at whether the title bar sits below the status bar in both branches, should be enough.